The view model factory for the digital signature activation phone-number check implements a project-local `di.ValueProvider` interface. It also takes its six dependencies through that interface. The rest of the dependency graph works with the standard provider type, `dagger.internal.Provider`. Sibling factories in the digital signature and transaction PIN screens have the same mismatch. This factory should implement and accept the standard provider type so generated wiring can hand it providers directly. Its behaviour should stay the same: a fresh view model on every `get()`, dependencies resolved lazily, and a new factory from every `create` call.

Right now `DigitalSignatureActivationValidatePhoneNumberViewModel_Factory` imports `di.ValueProvider` and implements `ValueProvider<DigitalSignatureActivationValidatePhoneNumberViewModel>`. It holds six `ValueProvider` fields: for `EtemadIssueCertificateUseCase`, `RxBus`, `LocalStorageManager`, `AuthRepository`, `AccountHelper` and `EventHandlerInterface`. Both the public constructor and the static `create` take those same six in that order. The class comment promises two things: providers are stored rather than values, and nothing is resolved until `get()` runs. A comment in `create` says a new factory is built on every call with no caching.

The problem is the type, not the logic. Whatever builds the component and the view model map probably deals in `dagger.internal.Provider`. So a factory typed against `ValueProvider` can't be passed a provider from the graph, and it can't be handed back as one, without some bridge. The cartable factory, its key-module provide factory, the sign factory and the set-transaction-PIN factory all share this problem. Some of those use `ValueProvider` and some use an interface with the unclear name `d_2`. All of them are moving to `dagger.internal.Provider` together, so this file should match.

I'm changing the import, the implemented interface, the six field types and both parameter lists to `Provider`, and I'm keeping the generic type arguments. I considered wrapping the incoming providers in a small adapter, or making `ValueProvider` extend `Provider`. Both would leave two provider types alive in the graph and add indirection for no gain. The typed form also keeps compile-time checking of which dependency goes where. The sign and PIN factories are being switched to raw `Provider`, but there is no reason to lose the type arguments here.

Two edge cases need a look. First, the `get()` body and the static `newInstance` aren't part of the edit. They call `.get()` on each stored provider, so I need to confirm that `dagger.internal.Provider` exposes the same method name and return type as `ValueProvider`. Otherwise those calls break at compile time. Second, the constructor must still only assign fields and never call `get()` on any provider, so the laziness described in the class comment holds.

Beyond this file, every caller of `create` or the constructor for this factory has to pass `Provider` instances now. That is probably generated component code plus any hand-written test wiring. Once all the listed factories are converted, I should search for remaining uses of `di.ValueProvider` to decide whether that interface can go. That last part still needs a look rather than an assumption.

A test should do the following:
- Build the factory through `create` with stub `Provider`s that count their `get()` calls, and assert that no counts move at construction.
- Call `get()` twice and assert that two distinct view model instances come back, with each stub's `get()` called once per factory `get()`.
- Call `create` twice with the same arguments and assert that two distinct factories come back.

Beyond that, compiling the component against the new signatures is the main proof that the wiring now lines up.